When a command dialog finishes its command, it just closes. The screen that opened it never learns that the command succeeded, so it cannot refresh or react. When the command completes, the caller should receive an OK result before the dialog goes away.

Today `onCommandComplete` in `DialogAccessEvent` checks that `mOwner` is non-null and then calls `dismissAllowingStateLoss()` on it. The dialog disappears, but nothing goes back to whoever opened it. A caller waiting for a result only sees the dialog vanish, which it probably cannot tell apart from a cancel. I want the completion path itself to report success, so every subclass gets this without repeating it. That is better than making each concrete event or each caller infer success from dismissal.

I will call `mOwner.sendOkResult()` just before the dismiss, inside the same null check. The result then goes out while the dialog is still attached. With no owner bound, neither call happens. `sendOkResult` probably has to exist on `BaseCommandCompleteDialog` and still needs to be written or checked there, along with how it finds the target and what happens when there is none. I also need to look at whether any subclass already sends its own result, to avoid sending it twice. A test should check that completing the command delivers exactly one OK result to the caller and then dismisses the dialog.